When a note cannot be saved, the editor still acts as if it were saved. This happens when the file cannot be created, its output stream cannot be opened, or the write fails. The unsaved-changes state is lost and the user gets no message. Failed saves should leave the note marked unsaved and tell the user.

Today saveNote calls setDirty(false) at the start, before any file work. Three failure paths then leave that cleared flag behind. If currentFile is null or does not exist after the create step, the code shows unable_to_create_file and returns. If the write throws an IOException, the catch only prints the stack trace. If FileCrypto.openOutputStream returns null, the try-with-resources hands os.write a null stream. That probably fails as an unchecked exception and not as an IOException. In every case the edits are not on disk, but the fragment thinks they are, so nothing later prompts the user to save again.

I keep the early clearing and restore the flag on each failure path, so the success path behaves as it does now. I set dirty again before the create-failure return. I turn a null stream into an IOException so it takes the same path as a failed write. In the catch I set dirty again and show the operation_failed toast. A test should open a note and make an edit. It should then replace the file with a directory so the write fails, save, and check that dirty is true and the latest toast text is operation_failed.